After the 1.5-second delay, the loop track 18 pad listener resets the other group-five pads (J5, L5 and N5) to the generic electromusic_pad_29 drawable. The group should return to its own "update five" background, matching the other group-five loop listeners. The click behaviour, timing and state check should stay the same, so the pads look consistent after each loop track plays.

Right now the delayed runnable checks that the fragment is not detached and still has an activity. If the check passes, it loads R.drawable.electromusic_pad_29 through ContextCompat.getDrawable with requireContext(). It applies that to padLayoutJ5 with setBackground and to padLayoutL5 and padLayoutN5 with ViewCompat.setBackground. padLayoutK5 is the clicked pad and is left out on purpose. The need is simple: the drawable is the wrong one for group five. The loop 18, 19 and 20 listeners are being moved to drum_pad_button_bg_update_five, so this delayed variant has to match or it will look out of step.

I'm not just swapping the resource id inline. I'm sending the load through Drawables.loadDrawable and ButtonStyles.ApplyButtonStyle, taking the fragment, so every loop listener sets backgrounds the same way. That lets me drop the ContextCompat and ViewCompat imports. I still need to check that these helpers get their context from the fragment safely, since the old code relied on requireContext() being called only after the detach check. The state check and the 1500 ms delay stay as they are. Unlike the sibling listeners, this file probably posts through a Handler, so I leave the ViewFinder visibility change out. A test should confirm that after the delay J5, L5 and N5 carry the update_five drawable, K5 keeps its background, and nothing changes when the fragment is detached.